The file provider authority helper on Context is written as a getter-style function, `getMyBaseFileProviderAuthority()`, which reads awkwardly in Kotlin. Callers should read it as a Context extension property named `myBaseFileProviderAuthority`, so that call sites such as the contract PDF sharing are idiomatic.

Today `OrderSubmissionViewModel` builds the contract summary URI with `FileProvider.getUriForFile`, passing `context.getMyBaseFileProviderAuthority()` as the authority and wrapping the result in `GenericState.Success`. The helper is a plain function whose name starts with "get", and in Kotlin that reads better as an extension property. I'm switching this call site to `context.myBaseFileProviderAuthority` and changing the import to match. Everything else in the call stays the same: the context, the `pdfFile` argument and the success state.

The helper itself lives in `co.selrania.base.core.util`. It probably has to become a `val` extension with a getter that returns the same string, so the authority value doesn't change. Any other callers of the old function need a look too, because the old name won't compile once it is gone. A test should check that the property still returns the same authority the manifest's FileProvider declares. If it doesn't, `getUriForFile` would throw at runtime when the contract PDF is shared.